The import block at the top of MatchCardAdapter is one undivided run of android, androidx, third-party, app, java and event imports. That makes it harder to scan and tidy. The imports should be split into readable groups, with no change in behaviour.

Right now every import in MatchCardAdapter sits in one block. The android.widget imports run straight into androidx.constraintlayout, then com.alibaba.fastjson and the com.norrero.moon packages, then app.*, java.util, events and flashchat. Nothing separates them. That is hard to read, and a formatter that expects grouped imports will probably keep flagging the file. This is a layout-only cleanup. I only insert blank lines between the groups: before and after the androidx import, before java.util, and around events.FavoriteRefreshEvent so that flashchat.FlashChatEvent stands on its own.

I am not reordering or removing any imports, because a reorder would make the change noisier and harder to review. With no renames, the class body starting with femaleFeatures stays as it is. Other files in this change probably get the same treatment, and their spacing is worth checking for consistency. No test applies beyond confirming the project still compiles.